The friend record's fields carry vague names (rank, flagged, enabled) that hide what they hold: profession, VIP status and a first-day flag. The friend list drawing and the save code are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The friend list renderer in GameCanvas appends "  VIP" to the title when f.flagged is set. In the non-zero mode it shows "class " + f.rank. Elsewhere the same BattleStats fields are saved under FRIEND_PROF, FRIEND_IS_VIP and FRIEND_IS_FRIST_DAY, and the parser comments describe column 3 as rank and column 12 equal to 1 as the flagged state. So rank is really a profession id, flagged is VIP and enabled is the first-day flag. The names are just misleading. Nothing is broken.

I'll rename the three fields, the constructor parameters and the parser comments in BattleStats. I'll update FriendStore's save and load and this drawing code too. Anything else that reads these fields needs a look so it still compiles. I'm renaming rather than adding accessors, since these are plain public fields. The stored keys and defaults stay as they are, so saved data loads the same. A check should confirm that the VIP suffix and the class text still render from the same values, and that a save-and-load round trip keeps profession, vip and firstDay.